The avatar-loading calls in MessageDetailActivity use Glide through short, unclear method names, so nobody can tell what scaling, placeholder or animation they ask for. They should read as ordinary Glide calls, with images displaying exactly as they do now.

Right now `loadAvatar` and the full-score dialog both build a request with `com.bumptech.glide.m.a(this).a(url).d(R.drawable.avatar_loading).e().f().a(view)`. Only the avatar_loading drawable and the target view hint at what the chain does. It seems to follow Glide's request order, so I read it as with, load, placeholder, fitCenter, crossFade and into. I'll write it with those public names rather than add a helper or comments. VoteViewActivity already calls `Glide.with(...)`, so the named API matches what the project uses elsewhere.

The risky part is the overloaded short names. In the other screens, the no-argument `.d()` means centerCrop, while `.d(int)` means placeholder. So I have to map each call by its signature and position, not just by its letter. Here the calls should become fitCenter and crossFade, not centerCrop.

The dialog's null and empty-URL guard stays, so the layout's default image is still kept. `loadAvatar` still has no guard. A test should check that the placeholder shows and that fit-center scaling and the cross-fade are unchanged on both paths.